Our code calls the Kotlin runtime's null-check and equality helpers through the unclear alias `f2.i_2` (as `d`, `e` and `a`), which tells a reader nothing. Call sites should use the real `kotlin.jvm.internal.Intrinsics` names so the intent is readable, with no change in behavior.

Right now TapTimeAction builds a JSONObject holding "ms" as `SystemClock.elapsedRealtime()` minus `clock.g()`. It then passes that object to `f2.i_2.d(put, "put(...)")` before handing it to `screenParams.onSend.k`. The name `f2.i_2.d` gives no hint that this is a non-null expression check. The same unclear alias shows up elsewhere: `i_2.e` checks parameters and `i_2.a` tests equality. I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message string "put(...)" stays exactly as it is.

I could wrap the alias in a local helper, but naming the real Intrinsics method is clearer and needs no new code. This has to be done project-wide to be consistent. EarlyTapAction gets the same call swap. Other classes get `checkNotNullParameter` and `areEqual` in place of `e` and `a`. Where `f2.i_2` was imported, that import is replaced. Behavior should not change, but I still need to confirm the alias really maps to those methods. A test should pin down that a tap sends {"ms": elapsed} exactly once, and nothing when a time is already recorded under flagKey.